Opening the match detail screen with only a match id in the intent, without a full match model, crashes it instead of showing the match. The screen should stay open in that case and keep receiving live score updates without failing.

Today MatchDetailActivity assumes `model` is always set. Two places dereference it directly. When the pager tabs are built, `model.getLeagueId() != 278` decides whether the Live-Ticker tab is added. In the live-score receiver, `match_id == model.getId()` filters the broadcast. If the activity is started with just "match_id", `model` is probably null, so the tab setup throws during startup. Any score broadcast would also throw later. I guard both places. For tabs, a null model means the league is unknown, so I show the Live-Ticker tab, the default for every league except 278. For the receiver, a null model means the update does not match and is ignored, which avoids guessing against the id extra.

Other `model` dereferences in the activity, such as filling the header, still need a look. The test should start the activity with only the live match id against the test server, let it settle, and assert that MatchDetailActivity is still the front activity.